Two menu tests each work out by hand where the third menu item sits on screen. They repeat the same arithmetic from the default font's line height, the header offsets and the line counts of earlier items. This duplication is fragile and hard to read. Tests should be able to say "tap item N" and get a point on that item's first line, with one shared source for the layout math.

MenuJobTest and GraphicsJobTest both import Font, read menuLines from Phone, and compute a y position for item 2. That y is lineHeight+4+10 plus lineHeight times the line counts of items 0 and 1, plus 1. MenuJobTest also uses the items array to check its length. If the menu layout changes, both copies have to be fixed by hand, and they are hard-coded to the third item.

I'll give Phone a static itemY(item) helper. It reads menuLines, starts at lineHeight+4+10+1, and adds lineHeight times the line count of each item before the requested one. The result is a y on that item's first line, so it works for any index, including 0. Phone then needs the Font import, and both tests can drop theirs. I'm keeping the helper in Phone rather than in a shared test base class because the tests already route every tap and state read through Phone. The tests should still check that a tap at itemY(2) selects item 2 without leaving the menu, and that two taps there start the graphics test.